The cart screen's view setup casts every `findViewById` result to its concrete type: the layouts, the amount text views, the recycler view, the shop and order buttons, and the promo code input and buttons. These casts are redundant because the lookup already returns the type the caller expects. They clutter the code and trigger redundant-cast warnings. The same cleanup is going on in the order form and cart adapter. I want the cart fragment's view binding to read cleanly, without the unnecessary casts. The screen must behave exactly as it does today.

In `onCreateView`, the cart fragment binds its views with explicit casts. Examples are `(ConstraintLayout) view.findViewById(R.id.constraint_layout)`, `(TextView)` for `grossAmount`, `shippingAmount`, `discountAmount`, `toPayAmount` and `availableAmount`, `(RecyclerView)` for the local `recreyclerView`, `(Button)` for `buttonShop`, `buttonOrder`, `submitPromoCode` and `removePromoCode`, and `(EditText)` for `promoCodeInput`. `findViewById` is generic in the framework the project targets, so the return type is inferred from the assignment target. Each cast restates what the compiler already knows. The IDE and lint probably flag every one as a redundant cast. The order form fragment is getting the same treatment, so this file should match it.

The fix is to drop the cast and let inference supply the type from the declared field or local variable. I am not swapping in helper wrappers or view binding. That would be a larger refactor touching the layout and every field, and the goal here is only to remove noise. The local `recreyclerView` keeps its odd spelling. Renaming it is unrelated to this cleanup and would widen the change for no gain.

Behaviour stays the same. With or without the cast, a mismatch between the declared type and the actual view in the layout fails at runtime with a `ClassCastException` at the point of assignment. Removing the cast does not hide or move such a failure. The one thing I still need to check is that each field's declared type is the concrete type the later code relies on. Examples are `promoCodeInput` used with `getText()`, while the buttons are only used with `setOnClickListener`, which every `View` has. The cast made that explicit, and now the declaration carries it. I expect the fields are already declared with those types, since the casts assigned into them without complaint. The anonymous `View.OnClickListener` bodies, the swipe `ItemTouchHelper` wiring and the layout manager setup need no changes.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone from this file. A smoke test of the cart screen should confirm that the fragment still inflates and the recycler view attaches with swipe support. It should also confirm that the shop and order buttons respond and that the verify and clear promo code buttons still trigger their handlers. An instrumentation test that opens the cart and checks those views are found and clickable would pin this down.